When the employer pays 100% (lAGA100Prozent) in the 2022 transition-zone care-insurance calculation, the employer share is computed from the wrong base, so the PV contribution comes out wrong. It should be computed from the employer's contribution-liable total pay, like the other employer-side figures, so the payroll result is correct.

In the lAGA100Prozent branch, pvAGA is computed as mAufgelaufenesGesamtEntgeltAG times svBsGesamtPV, divided by EINHUNDERT to two places with HALF_UP. The cumulative contribution mAufgelaufenerBeitrag is then added, and pvAGProzentsatz is set to the full rate. The multiplier is the accumulated total pay, not the contribution-liable pay. The method already has gesBeitrPflEntgeltAG for the employer's contribution-liable base, so the fix is to multiply by that instead. Scale, rounding and the addition of mAufgelaufenerBeitrag stay the same.

I still need to check where gesBeitrPflEntgeltAG is set and whether it already reflects the accumulation. If it does, adding mAufgelaufenerBeitrag might count something twice. A test should cover an employer-pays-100% case where accumulated pay and contribution-liable pay differ, and assert that pvAGA equals the liable base times the full PV rate, rounded to two places, plus the accumulated contribution. A second case should show that the other branch is unaffected.